The test for the main screen has its own recursive walk over the bottom navigation bar to collect tab titles. New tests for the notice badge need the same kind of id-based lookup over that bar. Tests should share one lookup, not each keep its own copy of the tree walk.

Today `labels` in MainActivityTest walks the view tree itself. When a view's id is `fixed_bottom_navigation_title`, it reads the TextView's text and does not descend further. Otherwise, if the view is a ViewGroup, it recurses into each child. The new server-jobs tests need the same search to find every `fixed_bottom_navigation_badge` under `bottom_navigation_bar_container` and pick one by position. Copying the recursion again would be wasteful, so the walk moves into the shared `AppHost` base as `views(root, id)`, which returns every matching view in layout order. `labels` then maps those views to their text.

One small difference: the shared walk still descends into a view that matches. For title TextViews this makes no difference, since they have no children. Order must stay depth-first so the label list keeps its current order. The existing label assertions pin that down. The `ViewGroup` import is no longer needed here.